Observable Room queries, such as watching a single event by id, acquire a RoomSQLiteQuery that is never given back to Room's shared query pool. The query should be released once the observer is done with it, so that long-running screens do not keep pooled statements forever.

Right now observeEvent acquires a RoomSQLiteQuery, binds the id, and passes a lambda to CoroutinesRoom.createFlow that calls readFirst(query) on every invalidation of the event table. Nothing ever calls query.release(), so the pooled object is leaked. I can't release it after the first read, because the flow re-runs the same query each time the table changes. It can only be freed once the callable itself is unreachable, which happens once nothing holds the flow any longer. Room's generated code handles this the same way: it turns the lambda into an anonymous Callable and overrides finalize() to release the query. That keeps the lifetime tied to the flow, and I don't need to hook cancellation.

The same leak shows up in every observable query built on createFlow or createLiveData. That includes the Kotlin liveQuery and flowQuery helpers and the other DAOs, so each of them needs the same treatment. The anonymous classes in those DAOs can no longer reach their fields through this, which now means the Callable, so they use the qualified OuterClass.this form instead. A test should check that repeated emissions still read the current row after an update to the table. Because finalization timing depends on garbage collection, a test can't reliably check that the query is released.